The route URL parameter class exposes `supportedSectionTypes` as a raw, untyped `Set`. It builds that set by hand from mangled companion getters on the `SectionType` value class, plus explicit boxing calls and `SetsKt.setOf`. The field is hard to read and fragile, and callers get no type information about what the set holds. I want the set typed as `Set<SectionType>`, with the same nineteen section types in the same order. It should be defined in one readable place that other parameter classes can share.

Today `RouteUrlParameters.supportedSectionTypes` is a raw `Set`. It is built by calling `SetsKt.setOf` on an array of `SectionType.box_impl(...)` values, and each value is fetched through a companion getter with an unclear suffix such as `getCarTrain_CKml8Rk`. The list holds nineteen types in a fixed order, and the comment notes that `setOf` keeps insertion order. The problem is that Java cannot call the companion values of a value class in a clean way, so this code has to go through those odd accessors. `SectionTypeParameters.roadShieldAndLaneSections` is built the same way, so both fields share the issue.

My plan is to declare both sets once in Kotlin, in an internal object, where `SectionType.CarTrain` and the others can be written directly. I mark the fields `@JvmField` so Java reads them as plain static fields. Each Java class then just aliases its field to the shared one and gains the `Set<SectionType>` type. This keeps the public static fields in place for existing callers. Each value is still boxed as it goes into the set, so membership checks behave as before.

The supported list in the Kotlin object must keep the same nineteen entries in the same order, because anything that turns the set into a URL parameter probably iterates it. Once the `SetsKt` import is no longer needed I drop it. `SectionTypeParameters` also changes: `addSectionTypeParameter` now takes a `RouteInformationMode` instead of a raw int, so every implementer and caller still needs a look. A test should check that `supportedSectionTypes` has exactly the nineteen types in that order, and that `roadShieldAndLaneSections` holds exactly RoadShields and Lanes.